The pull-to-refresh code in BstProductionFragment, and in the other screens that use the ptr library, calls that library through names like b_2, a(...) and d(). From those names alone a reader cannot tell which hook decides whether a pull may start, which one reloads, and which one ends the refresh. The calls should read with the library's descriptive names so the refresh flow is clear at a glance and safe to maintain, with no change in behaviour.

Today setupViews gives mPtrFrameLayout an anonymous subclass of in.srain.cube.views.ptr.b_2. It has two overloads both called a: the boolean one with frame, content and header returns isAtTop(), and the void one calls loadProductInfo(). setHeader registers the AbPtrHander through frameLayout.a(header), and the load callbacks end the refresh with mPtrFrameLayout.d() in both onSuccess and onFinish. Two overloads sharing one name is easy to misread, and d() says nothing about what it does. I will switch to PtrDefaultHandler with checkCanDoRefresh and onRefreshBegin, addPtrUIHandler, and refreshComplete. This only renames calls; it does not wrap or adapt them, because the library exposes these names and a local wrapper would just add another layer to learn.

The same pattern appears in PackWinActivity, ThreeSixProductFragment, RaidersFragment, AttackFragment and probably other callers, so every one of them must move together. Otherwise nothing compiles against the library's real API. Their imports of b_2 become PtrDefaultHandler. This file uses the fully qualified name, so it needs no import edit. Comments that still mention d() should be reworded where I see them.

Behaviour has to stay the same. refreshComplete still runs from onSuccess and from onFinish, and the pull check still depends only on isAtTop(). For a test I would check three things on this screen: a pull is blocked when the view is not at the top, a pull triggers loadProductInfo, and the header collapses after both a successful and a failed load.